In the capture screen's add-goods mode, the hint dialog keeps showing the first scan's message. After an unknown code shows "商品不存在", a later scan that finds the goods still shows that old text. Each scan should show its own message so users aren't misled.

In CaptureActivity, the scan result handler builds mDialog through DialogUtils.captureSuccessHint the first time, using the current message. On every later scan it only calls mDialog.show(). The dialog's tv_goods_code therefore keeps whatever text it was built with. Rebuilding the dialog on each scan would also fix this, but it would throw away a dialog the code deliberately keeps and reuses. The smaller step is to set the new message on the existing dialog's tv_goods_code before showing it. The comment above that branch describes the old behaviour and needs rewording.

The test should open CaptureActivity with addGoods and scan an unknown code. It should assert "商品不存在", dismiss with tv_button1, then scan LY2025001. It should then check that the same dialog now reads "成功". That message string is probably set elsewhere in the handler, so its exact text still needs a look. The test pins that the reused dialog, not a fresh one, carries the latest message.